In Label2, the method that turns a label position into a model position mask stores the selected bit in a local variable named `yx`. The name has nothing to do with coordinates and hides what the value is: a single position bit that the model ORs together into masks. Readers checking the switch against the comment about corner and side masks must stop and work out what `yx` means. The variable should have a name that says it holds one position bit, so the method reads plainly. Behaviour, including the bit values and the validity check, must stay exactly the same.

The method returns early unless the model is a `q.H.E5`. It then switches on `pos` and gives each position one bit: NORTH 0x0001, NORTH_WEST 0x0002, and so on up to BOTTOM_RIGHT 0x10000. Any other value falls to the default case and leaves 0. The result goes into an `Integer`, which is passed to `loc.isValidPosition` and, if accepted, to `storeValue`. The comment already explains that each position is one bit and that a mask is the OR of its bits. The local is still called `yx`, which suggests a coordinate pair, so it works against the comment. Other files in this same cleanup replace vague names like `outer`, `thisp` and swapped `maxy`/`miny` with names that say what the value is. This method gets the same kind of fix.

I am renaming `yx` to `bit`, because the comment says each position "is one bit" and the name then matches that wording. A longer name such as `positionMask` would be wrong for a single case, since the mask is the OR of several bits in the model. Replacing the switch with a lookup table is also possible, but that changes structure, not naming, and makes the wanted outcome harder to check. I keep every literal, the `break`s and the default as they are, including the LEFT/RIGHT order where RIGHT is 0x1000 and LEFT is 0x0800. The odd spacing in the TOP_LEFT and TOP_RIGHT lines and the `new Integer` construction are outside this task, so I leave them alone.

The variable is local, so nothing outside the method refers to it and no other code needs to change. A test should check that each position still produces its exact bit, for example BOTTOM_RIGHT giving 0x10000 and LEFT giving 0x0800. It should also cover an unmapped position, which still produces 0 and goes through `isValidPosition` just as before.